The receipt-and-rate test still expects the "Your driver" and "Total" captions in the receipt dialog's text. The receipt is meant to show the driver's name and the fare without them, so the test has to accept that text and still check the important content.

The test joins every text in the receipt dialog with "|" and matches it against a regex anchored at both ends by matches(). Today the regex requires the text to start with "Your driver|Jorge Pinto|" and requires "Total|" just before the dollar amount. That ties the test to two caption strings instead of the data they introduce. Since matching is anchored, the text probably has to begin with the driver's name once the caption is gone. I will make "Jorge Pinto|" the start of the pattern and let the existing ".*" lead straight into the amount pattern.

I keep the rest of the pattern as it is: the rating prompt, the "Start|2.50 USD" line, the distance and USD total, "VAT included" and the OK button. The test should still pin that the driver picture has a click listener and that no stars are selected at first. These match how the booking-flow tests are moving away from finding cards by their caption text.